The service registry can be reached through several aliases: `getInstance()`, `get()`, `getPayService()` and `getModules()`, plus a bare `touch()` call that only exists to make sure the registry is set up. Callers use these interchangeably. For example, the Google CMP host is registered through one name and looked up through another. Readers cannot tell whether these are the same registry. Every caller should go through `getModules()`, and the "make sure it's initialised" call should have a clear name. Registration, lookup, pay-manager access and UI-thread posting must behave exactly as they do now.

Today this bridge class reaches the registry in two ways. `OnProcessAction` and `OnResourceAction` ignore all their arguments and call `ServiceRegistry.touch()`, whose only visible purpose is to force the registry into existence. The pay-related paths go through `getPayService()` to fetch the `BasePayManager` or the "pl_google_cmp" host. Elsewhere, the ad adapters, Firebase adapters, splash manager and activity register and look up through `getInstance()` or `get()`. Some code already mixes these with `getModules()`: `PLGooglePlayCoreMgr.initActivity` takes `getModules()` into a `ModuleRegistry` and then calls `getInstance().getService` two lines later. All these names probably resolve to the same module registry, and that is the problem. The aliases suggest separate stores where there is likely only one.

I will route every call site through `getModules()`, since it is already the typed accessor the newer code uses. I will replace `touch()` with an explicitly named initialisation call, not keep both. Leaving the aliases as thin forwarders would be less churn, but new code would keep picking them at random. In this file, the null checks on `basePayManager`, `payManager` and the CMP `host` stay as they are. Lookups can still return null when a module was never registered. The CMP query must still return "0" unless data is "consentStatus" and the host reports ready. All callers in the other adapters, enums and tests need the same rename. I will check the remaining unseen files before dropping the old accessors.

Tests should confirm that an object registered through `getModules().register` is returned by `get`/`getService` under the same name. This covers "pl_ad", "pl_firebase" and "pl_firebase_performance". They should also confirm that the JNI action entry points still initialise the registry without touching their arguments, and that `toPay` with no pay manager does nothing.